The burst shooting page has a few problems. In keep mode, a burst folder that contains a subfolder can lose frames listed after that subfolder, because the burst album is removed too early. The select-all menu item never switches back to "select all" once a frame is deselected. Smile detection can leave its spinner up when a film-strip item has no path. All three should behave correctly.

The handler that gets `oldFile` removes the burst album whenever `mModel.getCurrentMediaItem()` is non-null. It does this through the data manager, using the default set of the current item. It probably runs once per folder that is moved, subfolders included. So a subfolder that the burst folder lists before some frames triggers the removal while those frames are still inside, and they are lost. I will remove the album only when `oldFile` equals the parent of the current item's file path, which is the burst folder itself. Comparing `File` objects is better than matching names, since a subfolder could share a name. The test should create a subfolder that is not listed last, select all, finish, and check that the subfolder's file ends up under DCIM.

In both smile-detection loops, a null `getItemPath(i)` returns early. That skips `MSG_DETECT_END`, so the spinner is never dismissed and the menu is never refreshed. A `break` still stops the loop but lets the message be sent. I will update the comment so it says only the pause return skips the post. onPause probably sends it in that case, and I should confirm that. In the menu click handler, the title is only ever set to `deselect_all`. It needs an else branch that sets `select_all` when not every item is selected.